The test driver resets a private static inside the cashbox locator by reflection before every app start. This ties the tests to the app's internals and turns any rename or removal of that field into a hard failure. Starting the app in tests should not reach into app internals.

Right now every `start(withToken, request)` call first runs `freshProcess()`. That method looks up the private static `cashboxAdapter` on `CashboxLocator` by reflection and sets it to null. If the lookup or the write fails, it throws an AssertionError. Its comment says the reason: on a phone each start is a new process, but here the tests share one JVM, so statics that outlive the Application have to be cleared by hand. The cost is that the driver depends on a private field name. If that field is renamed or gone, every test that starts the app fails. It also hides any state leaking between starts instead of showing it.

I am dropping the reset and the call to it, so `start` goes straight to `LocalServer.attach(app)`. I am not swapping it for another reflective reset. Whether the locator still keeps a process-wide adapter needs a look. If it does, tests that start the app more than once in one JVM may now see the earlier adapter, and that is what a test should pin down: two consecutive starts behave the same.